Tests across the modules still host their views in com.norrolix.app.LauncherActivity, but the screen they should run inside is now com.talmero.pcgo.home.HomeActivity. Until every test opens that activity, including the scene adapter test, they are bound to the wrong entry screen.

Right now SceneAdaptersTest's show helper takes the activity returned by RoomTestKit.openScreen() as a LauncherActivity, then builds a RecyclerView with a LinearLayoutManager on it and sets the adapter. RoomTestKit itself is being switched so that openScreen returns a HomeActivity, built through Robolectric and kept in its sScreens list until leave() tears it down. Once that happens, assigning the result to a LauncherActivity no longer compiles. So this file only needs its import and that one local variable type changed to HomeActivity. The helper's logic stays as it is, because it only needs a Context for the list and its layout manager.

I could type the local as plain Activity and stay independent of the host class. But the sibling tests name the concrete class, so I keep that style for consistency. The same swap is needed in the other tests that call buildActivity or openScreen directly. One of them is Kotlin and two use try-with-resources controllers, and each of those two needs its generic type updated too. It is still worth checking whether any test depends on something specific to the launcher, such as a theme, resources or setup side effects. The existing adapter assertions should keep passing unchanged with the new host, so a full test run will confirm the move.